The GraphQL response adapters in the app still build on an in-house adapter layer: the `adapters` package, `ResponseAdapter2`, and `io.JsonReader`/`io.JsonWriter`, with `write`/`read` methods. We want them to target the Apollo Kotlin 3 API instead, so that they plug into the Apollo runtime directly and the legacy layer can be dropped. Serialized output and parsing behaviour must not change.

Right now ViewerAdapter12 implements `ResponseAdapter2<ProfileData>` and has `write`/`read`. It handles the single required "viewer" field by wrapping JobActivityItemAdapter5 with `Adapters.obj(..., false)`. Reading loops on `selectName(RESPONSE_NAMES)` and breaks on anything other than index 0. I'm porting it to Apollo's `Adapter<ProfileData>`, so the methods become `toJson`/`fromJson`. The types now come from `com.apollographql.apollo3.api` and its `json` subpackage.

For composition I'm using Apollo's extension `JobActivityItemAdapter5.obj(false)` rather than a static helper, which is the idiom Apollo 3 offers. The neighbouring adapters use the same style, for example `EngagementAdapter5.nullable(false).list()` and `StringAdapter` in place of `Adapters.ResponseAdapter`. JobActivityItemAdapter5 itself has to move to `Adapter` in the same step, or the `obj` extension won't apply to it. The other adapters in the package and in app.graphql2 need the same treatment, and any remaining `write`/`read` call sites on converted adapters need renaming.

The loop logic, the `false` flag passed to `obj`, and the field name stay as they are. A test should pin that a ProfileData round-trips through `toJson` and `fromJson` unchanged. It should also cover that an extra unknown field still ends the read loop, and that the output JSON matches what the old adapter produced.